The stranger-greeting screen no longer builds. Its report-and-block call and its tap-title-to-scroll-to-top call target helpers whose shape has changed elsewhere in the project. Reporting or blocking a stranger and jumping back to the top of the list should work as before.

Right now the screen imports `BlockReportHelper` from `app.account` and calls `BlockReportHelper.reportAndBlock2(userId, report, isBlock)`, then subscribes and shows "提交成功" on success. The title click listener calls `StatusBarUtils.scrollToTop(this.recyclerView, 30)`. Both of these probably no longer resolve. The report helper is now likely a top-level function `reportAndBlock2` in `app.account`, and the scroll helper that takes a threshold argument is probably now `scrollToTopWithThreshold`. I should confirm both signatures before editing.

The least risky fix is to point the calls at the new names and keep the same arguments. That leaves the disposable handling, the toast and the value 30 exactly as they are. Adding a local wrapper or bringing back the old object would work against whatever consolidation happened elsewhere. Other callers of the old helpers may need the same update, which still needs a look. A check should confirm that a report or block still shows the success toast and that tapping the title scrolls the recycler view to the top.